The two script-running paths in ScriptUtils wait for the runner thread to finish and then return its result. They never close the output stream they use, so each run leaves a stream open. Each run should release that stream once the script is done.

In both methods, the code starts the script runner, busy-waits on sr.isAlive() with 500 ms sleeps, and then returns obj. Nothing closes bos along the way, so any handle or buffer behind it stays held until garbage collection gets to it, if ever. Both paths have the same shape, so both need the same fix. The right place is after the wait loop and before the return, because by then the runner is finished and can no longer be writing to the stream.

I guard with a null check, since bos may not have been set on every path. An IOException from close should not change the returned result, so I log it with LOGGER.throwing and still return obj. I do not use try-with-resources, probably because bos is created elsewhere and handed to the runner. A test should run a script through each method and check that the stream ends up closed and that the result is unchanged.